In the request-building code for opening a demand foreign-currency account, the local request object is named exactly like its class, `HesapAcReq`. Every line that fills in the request therefore reads like a static access on the class, which makes the method hard to follow and easy to misread. The same habit appears in the sibling account-opening and customer-creation classes. I want the local variables given ordinary lower-camel-case names so readers can tell instances from types at a glance. Nothing the service receives or returns should change.

Today the method reads the `VadesizDovizHesabiAc.json` template, wraps it in a new `HesapAcReq`, and stores the result in a local variable that is also called `HesapAcReq`. It then sets a fresh UUID as `Request.ObjectID` and writes `musteriNo` into five customer-id fields. Depending on `musteriTipi` it fills either the Turkish-id fields with type "1" or the tax-number fields with type "2". Finally it pretty-prints `getJSON()` and sends it through `spSrv.call` with the configured header. All of this works.

The trouble is only in how it reads. Where a local variable and a type share a simple name, Java resolves the name to the variable, so `HesapAcReq.Request...` really goes through the instance. To a reader, though, every one of those lines looks like a static field chain on the class. That hides the fact that each call builds a fresh request from the template. It also breaks the usual convention that lower case means an instance and upper case means a type. I want to rename the local to `hesapAcReq` and leave the type name unchanged.

I could instead pick a different name such as `req` or `request`. However, the sibling classes are getting the same treatment, and they keep the class name in lower camel case: `vadeliHesapAcReq`, `tcIleGercekMusteriOlusturReq`, `vergiNoIleTuzelMusteriOlusturReq`, and `guid` in place of `GUID`. Matching that pattern keeps the whole group uniform, and each variable still says what it holds. I am leaving the business logic alone. That includes the unquoted `musteriNo`, the branch that leaves the template fields untouched for any other `musteriTipi` including null, and the config-driven header. This is a naming change, not a behaviour change.

The edge case to watch is completeness. While the variable obscures the type, any reference to `HesapAcReq` inside the method means the instance. Once I rename it, any occurrence I miss would silently become a reference to the class. It might then fail to compile or, if the class happens to have a matching static member, bind to something else. So I need to rename every instance use: the ObjectID line, the five customer-id setters, both customer-type branches, and the `getJSON()` call. The constructor expression `new HesapAcReq(json)` and the declared type must keep the class name. The `HesapAc.class.getClassLoader()` reference is a different class and is unaffected.

Beyond this file, the same cleanup is going into `VadeliHesapAc`, `TcIleGercekMusteriOlustur` and `VergiNoIleTuzelMusteriOlustur`. In those classes the response holders, the rate-lookup helper and the `GUID` strings are renamed the same way. Callers of these methods should be unaffected, because only method-local names change. I should still search the project for any other local that shadows its own type in the same style.

For testing, the goal is to confirm that nothing observable moved. A useful test would build the request for both `CustomerType.BIREYSEL` and `CustomerType.TUZEL` and check that `MusteriNo` and the four `CustomerId` fields carry the given number. It would also check that the matching identity fields and type codes are set, and that `ObjectID` differs between two runs. A third case with another or null customer type should show the template's identity and type fields unchanged. Because the method calls `spSrv.call` directly, I probably need to see whether that service can be stubbed before such a test is practical. Failing that, a clean compile plus a comparison of the outgoing JSON before and after the rename would have to do.